The draggable list base classes now use clearer names for their fixed and scrollable cell groups and for cell sizes. The capital stock list header and rows still use the old names. They need to build again and behave exactly as before: same sizes, alignment and header cell ids.

The header currently checks whether the group it is filling is headGroup. If it is, each new cell gets its index as both id and tag, so it can be matched back to its column. Every new cell is sized with cellWidth and cellHeight. The row class does the same with valueGroup, fixGroup, valueCount and cellWidth/cellHeight, except that its fixed cells use a height of 25 rather than cellHeight. The base classes are moving to fixedColumn, contentColumn, columnCount, columnWidth and height. I will follow those names in place rather than keep old aliases in the base, because two names for one field invite the kind of mismatch I am trying to avoid.

The subtle point is that headGroup becomes fixedColumn. I still need to confirm in the base class that headGroup was the fixed header group. If it was not, the id and tag would land on the wrong cells and header matching would break. A test should check three things: header cells in the fixed group carry their index as id and tag, cell layout sizes are unchanged, and row value cells are still indexed from zero after the fixed count. The other subclasses of these base classes probably need the same renaming.